On the singer living screen, if loading more videos fails, that page is lost. The next load-more asks for the page after it, so some results never appear. A failed load should leave the paging position alone, so the user can scroll again and retry the same page.

In onLoadMore I increment page before calling requestSingers with the type id and the new page. In the request's onError I finish the refresh and load-more animations and log, but page stays incremented. That means a failed request silently advances the cursor, and the next load-more skips it. The existing comment even says so. The simplest fix is to step page back in onError via SingerLivingActivity.this.page--, and to rewrite the comment. The alternative is to increment only on success, which would mean passing page+1 into the request and touching the success path. Undoing the step keeps the change local.

The same onError probably also serves the refresh path. Whether refresh resets page before requesting still needs a look, because a decrement after a failed refresh could push page below its starting value. A test should check that a failed load-more followed by another load-more requests the same page number again.